The map screen's panel code finds a vehicle's slot the same way in several places: it looks the identifier up in the slot list and treats a negative index as "not found". This is repeated in the rented-vehicle location update, the activity-data update, the inspection-mode screen, and the two lock interfaces. The repetition makes these handlers harder to read, and a future edit could easily get one copy wrong. I want one shared way to resolve a vehicle's panel slot, used by all of these places, with no change in behaviour.

Right now five handlers in MapActivity each call `slotVehicle.indexOf(identifier)` and then `takeIf { it >= 0 }` to turn the -1 "not found" result into null. They then either return early with `?: return` or act on the slot with `?.let`. The callers are updateRentedVehicle, updateActivityData, showInspectionModeScreen, showOpeningClosingLockInterface and showOpenedLockInterface. The identifier comes from different places. One comes from the socket response's bikeIdentifier, some from `activityData.vehicle.vehicleInfo.identifier`, and one from a Vehicle's `vehicleInfo.identifier`. The lookup itself is the same in every case. Nothing is broken, but the `>= 0` guard is a detail repeated five times. If someone writes `> 0` in one copy, or forgets the guard, a vehicle in slot 0 would be skipped, or index -1 would be used on `panels` or `panelActivities`.

I'll add a small private helper next to removeLine, since that is where the other slot utilities live. It takes the identifier String and returns the slot as a nullable Int, using the same `indexOf(...).takeIf { it >= 0 }` expression. Returning null instead of -1 fits how every caller already works: each either bails out or uses `?.let`. So each call site becomes a direct replacement, and the control flow in each handler stays as it is. I'll give it a short doc comment saying it returns the panel slot of a booked or rented vehicle, or null, so readers know what null means.

I considered alternatives and rejected them. An extension on the slot list would hide the fact that it is tied to this activity's state. A version that takes the ActivityData or Vehicle directly would not cover the socket path, which only has a bare identifier. Taking the String keeps one signature for all five callers. I'm also not touching removeLine or the other loops over `0 until SLOTS`. They walk every slot and do no lookup, so the helper doesn't apply to them.

For edge cases, nothing changes in behaviour. An identifier that matches no entry in slotVehicle still gives null, so the handlers still skip quietly. If the same identifier somehow sat in two slots, indexOf still returns the first, as it did before. I'm assuming slotVehicle holds nullable strings, since removeLine checks it for null. A String argument against a list of nullable entries works with indexOf as before. No other files need to change. The helper is private, and the view interface methods keep their signatures.

A test should pin down that a vehicle in slot 0 is found and updated, because that is exactly where a wrong bound would fail. It should check that an unknown identifier leaves all panels untouched and doesn't crash. It should also check that the rented-vehicle update and the lock and inspection lines still go to the right slot when two vehicles occupy different slots.